The composer's skill-suggestion view model no longer fits the shared home-page types and the UBC tracker it depends on. The repository now returns untyped results. The UI state and the effect events use different names. The tracker's logEvent takes different parameter names, and putParam now sits in the foundation UBC package. Please bring the view model back in line so that it builds and behaves as before. The office scene's shortcuts should load as suggestions, tapping an installed suggestion should hand its first non-blank prompt to the composer, and activation and import prompts should still work.

Right now EditSkillVM is written against an older shape of its collaborators. It emits EditSkillEvent values. It sets busy and pendingImport on the UI state. It reads result.data straight off fetchSuggestionsResult and activateSkillResult as typed lists and responses. It logs clicks with eventId, pageParams and params, and it imports putParam from newhome. The UI state now exposes importChoice and importPending, and the handler interface returns ApiResult<*> for both suggestions and activation. None of the old names line up any more, so the view model has to follow the new contracts rather than the other way round.

The untyped results are the main source of work. For suggestions I treat result.data as a List<*> and keep only the EditSuggestion elements with filterIsInstance. A failure then gives null, and the existing "null or empty leaves the list alone and caches nothing" rule still holds. For activation I check `result !is ApiResult.ApiSuccess<*>`, and I read the status through a cast to ActivateSkillResponse and its data.status. If that cast fails, the status is missing, and the existing rule that a zero or missing status counts as 1 covers it. In the catch block the ApiError now needs an explicit type argument, so I write ApiError<Any>. Cancellation is still rethrown, and the finally block still clears the pending flag, now importPending, on every path.

The events map onto EditSkillEvent2. The activation start becomes PlainToast. InfoToast, SuccessToast and FileImportUnavailable keep their names. InstallSuccess becomes SkillsInstalled, which still carries a SkillInstallInfo with the int id, the title, "public", the prompt and whether a pre-resource is enabled. The image case becomes Dismissed. IntakeError now takes strings, so I pass the type names lowercased and no longer the enum values themselves. The effects flow and emitEffect switch to the new type, and the buffer capacity stays at 8.

A few elements no longer come back with a useful static type. EditSugSelector.selectSceneList and sug.defaultPrompt both need filterIsInstance<String>() before I use them as string lists. In applySkillUpdate I call EditSuggestion's copy with every field given by position and only status changed. Named copy(status = …) is probably not usable against the current declaration, though the exact reason still needs a look. I have to keep the argument order exact: id, title, skillId, avatar, darkAvatar, description, defaultPrompt, preResource, status. It has to match the constructor the test uses. For the tracker I move to ubcId, params for the page and value, and ext for click_type and skill_name. putParam now comes from the foundation UBC package next to putPage and putValue.

There are some edge cases to keep. A skillId of zero or below still refuses to install. A non-zero status still skips activation. Blank prompts are still skipped, and with no usable prompt no SkillsInstalled effect goes out. An empty file-type list emits FileImportUnavailable and returns false. The view model also depends on the new UiState, SkillInstallInfo and parseFileTypes in newhome, so those have to exist with exactly the field names used here.

A Robolectric test should pin down the happy path. Feed a layout whose office scene has shortcuts "7" and "9", and check that exactly that list is requested once. Check that the returned suggestion's title reaches uiState. Then tap an already-installed suggestion whose prompts are " " and "Translate this". The test must confirm that activation is never called, that the first effect is SkillsInstalled, and that it has skillId 7 and the trimmed non-blank prompt.